When I pull to refresh the home feed, the whole list area disappears and the empty-list placeholder shows up while the feed reloads, so the refresh spinner is never seen. The list and its spinner should stay visible while loading. The placeholder should appear only when the feed really is empty. Users currently see a misleading "nothing here" state on every refresh.

In HomeFragment the status observer sets refreshLayout.isRefreshing when the status is LOADING, then calls showListState(it != FeedAction.LOADED). That hides the refresh layout and shows the placeholder for every status except LOADED, LOADING included. So the spinner is switched on inside a layout that is then made invisible. The fix is to show the placeholder only for FeedAction.EMPTY. LOADING then leaves the refresh layout visible with its spinner running, and LOADED behaves as before. I prefer this to special-casing LOADING alongside the existing check, because EMPTY is the one state where the placeholder means something. Any other status that may exist would now keep the list visible too, which probably needs a quick check.

For the test in HomeTest, asserting after the pull is not enough: by then the status has moved to LOADED and the spinner is gone. I add an observeForever on home.vm.status after home's own observer is registered, so it sees each status just after home has applied it. When the status is LOADING, it records whether refreshLayout is VISIBLE and isRefreshing. After the card appears I assert that flag with assertTrue, next to the existing checks that the placeholder is GONE and the refresh layout is VISIBLE.